The segmentation failure listeners on the effect screens are typed against the cryptic a9.AsyncErrorListener interface. At the call site this takes opaque registration calls like task.b and task.a. Failure handling should use the Huawei ML Kit task API's own failure-listener type, so the callbacks read clearly and keep working.

Right now DripEffectErrorListener implements a9.AsyncErrorListener and overrides onError. In DripEffectActivity the result of segmentationAnalyzer.asyncAnalyseFrame is held as an a9.Task. Its listeners are registered through single-letter methods, b for success and a for failure, and a comment is needed to explain which is which. That naming is unclear. The analyzer comes from com.huawei.hms.mlsdk, so I want to code against com.huawei.hmf.tasks.Task and OnFailureListener directly and call addOnSuccessListener and addOnFailureListener. The alternative is to keep the a9 wrapper and just rename its methods, but that still leaves an unclear layer between us and the SDK.

The drip listener should implement OnFailureListener and rename onError to onFailure. The body stays the same: hide loaderView and show a short "Fail" toast. The same switch applies to CutoutFailureListener and NeonErrorCallback. DripSegmentationCallback and its siblings probably need the matching OnSuccessListener change as well. I still need to check for any other a9 users. A test should confirm that a failed segmentation hides the loader and shows the toast.